The article-posting screen reads the title and content fields through explicit casts to EditText, even though the fields already have a type that provides getText(). These casts add noise and hide the real types. The same kind of cleanup is being done across other screens. The title and content checks should read plainly, and their behaviour must stay exactly the same.

In confirmExit, validateInput and buildDraft, titleEdit and contentEdit are each cast to EditText before getText().toString() is called. Dropping the casts compiles only if the declared type of these fields already exposes getText(), so I need to check the field declarations first. They are probably already EditText. Otherwise a subclass of it would also work. If one of them were declared as a plain View, I would have to change its declaration, not just drop the cast. With a correct declared type, the cast does nothing at runtime and cannot throw. Removing it changes no logic. Empty-title and empty-content detection, the trim in validateInput, the untrimmed values stored in the draft, and the rule that images alone don't trigger the exit warning all stay as they are.

I'm removing the casts instead of adding typed local variables because the fields are already typed. Other screens get the same treatment where the map accessors and collections already return the right types. A compile check is the main guard here. A test could still confirm that whitespace-only input fails validation, that non-empty text triggers the exit warning, and that buildDraft records the raw title and content.